The shared test helper that opens the editor with a video always makes a clip of the same fixed length, and the caller can choose only the picture source. A test now needs a project whose video slot is shorter than the clip that later replaces it, such as a 5 s clip picked for a 2 s slot, to check the cut strip in the resource replace page. The helper should let a caller set the video's length. Existing callers should keep today's length.

Today `EditorWithVideo.open` takes only `picture`. The `SECONDS` constant is used in three places. It sets the lavfi test source's duration. It sets the sine audio's duration. It also sets the end time passed to `ResourcePickerHelper.startPicking` as `SECONDS * 1000L`. So every project built through this helper has a video of exactly `SECONDS`. A test of the replace page cannot get a slot shorter than the album clip that replaces it, and a short slot is exactly the case where the cut popup's strip and mask become interesting.

The smallest fix is a `seconds: Int = SECONDS` parameter on `open`, used in all three of those places. It has to be all three. If the ffmpeg durations change but the pick range stays at `SECONDS * 1000L`, the imported media would claim a range that does not match the file. The default keeps existing callers unchanged. I'd rather do this than add a second helper or change the constant, because the replace test's `openReplacePage` can simply pass `slotSeconds` through. That test keeps `SECONDS` as its default too. I'll also update the KDoc so it mentions the new parameter.

Edge cases: `-shortest` still stops the file at the shorter of the two streams, and both streams now have the same `seconds` value, so the clip length follows the parameter. A very small value, such as 1 with `-g 10` at 30 fps, still gives key frames, so it should be fine. The new test should confirm that the slot really comes out 2 s long. It should check that the cut strip for a 5 s album clip spans the whole clip, with the mask edges at the first 2 s, and that a scroll moves the span's start. That test depends on the strip having frames, which probably needs the frame manager injected into the popup and content Uris readable by the media retriever stub.